The view-building code in the player pulse spinner adapter is cluttered with casts that add nothing. Every access to the selected player goes through a cast to PlayerCardInterface, and the placeholder image is cast to Drawable even though that is already what the resources call returns. This makes the method hard to read and review, and it hides which values really need conversion. I want these redundant casts cleaned out, here and in the similar grid adapter, while the spinner shows exactly what it shows today: name, number and position, thumbnail, six headers and stats, and the stats footer.

The method that fills the player pulse view reads nearly everything from playerData. Each read is wrapped in a cast to PlayerCardInterface: the name, the number and position line, the thumbnail URL (twice), six column headers, six column stats, and the stat source (twice). The placeholder image is also cast to Drawable straight after getResources().getDrawable(R.drawable.placeholder_image). The calls that remain once the casts go still have to compile, so playerData's static type must already expose these methods. It is probably declared as PlayerCardInterface or a subtype, which makes every one of those casts a no-op. getDrawable already returns a Drawable, so that cast is a no-op too.

The cost is readability, not behaviour. Nineteen parenthesised casts turn short setText calls into long lines, and they make a reader wonder whether playerData might really be some other type that needs narrowing. I will drop the casts and call the methods on playerData directly. I will also drop the Drawable cast on the placeholder. The grid adapter for the in-bowl items has the same Drawable cast on placeholder_image_large, so I will clean it the same way to keep the two adapters consistent.

I could instead add a local variable that holds the cast result once and use that everywhere. That would still mean a cast whose presence suggests a narrowing is needed. If the declared type is already right, the honest fix is to use playerData as it is. I also will not touch the call pattern itself, for example getResources().getDrawable, or how the image is downloaded. Those are separate concerns, and mixing them in would make this cleanup harder to verify.

The edge cases are the branches that stay as they are. An empty thumbnail URL still skips the download and leaves the image view unchanged. A non-empty one still has "DEVICE" replaced with "iphone4" before ImageService.DownloadImageScaleType runs with CENTER_CROP. Stats still go through replaceEmptyStringWithDefault, so an empty value still shows as "-". The footer is still cleared when getPlayerPulseStatSource() is empty, and otherwise shows the stats_from string followed by the source. The source is still fetched a second time for the footer rather than reusing statSource. That is harmless, and I am keeping this pass to removing casts. Null handling does not change either way: a null URL or stat source would fail the same way with or without the cast.

Nothing else should need changing for these lines. I still need to check the declaration of playerData and where it is assigned, probably from getItem or a field, to confirm its declared type really is PlayerCardInterface and not Object. If it is not, removing the casts would not compile. In that case the right move is to tighten the declaration, not to keep casting at every use. Other files in this cleanup are worth a quick scan for the same pattern, but each should stand on its own.

The change should leave runtime behaviour identical, so a test should pin the rendered output. Given a PlayerCardInterface stub, the view should show the name, the "number - position" text, all six headers and stats with empty stats shown as "-", and the footer with and without a stat source. It should also cover that an empty thumbnail URL triggers no download. If that test passes before and after, the cleanup is confirmed to be purely cosmetic.